In the video tab, paging does not restart when the list is replaced. If I pull up for more videos, switch to another category such as 二手房 and then pull up again, the next-page request should ask for page 2 of 二手房. The same holds when I come back from the player and the tab reloads 推荐: its next page should be page 2 of 推荐, with no category type sent. Today the list can continue from an old page number or an old category, so videos are skipped or mixed. This needs a fix and a test.

The video tab loads its first page through the main/kandian request with a type query, and later pages through page/kandian, which carries a page number and, for a chosen category, a type. Tapping a label in ry_video_label reloads the first page for that category. Resuming the main screen, which is what happens on return from the player, reloads 推荐, which is sent as an empty type on main/kandian. The page counter, and probably the category used by load-more, look like fragment state that these reloads never reset. One earlier load-more leaves the counter at 2, so the next one after a reload asks for a later page or keeps the wrong category.

The fix belongs wherever a first page is requested. Each reload should set the page back to the first page and record the category that load-more uses. For 推荐 that category is empty, and page/kandian should then be sent without a type. Resetting only on the label tap would not be enough, because the resume path reloads through its own route and would keep the stale values. I still need to check both call sites in the video fragment, and whether the adapter or the refresh layout's no-more-data state also needs clearing.

The test needs a way to pause and resume the same MainActivity, so openVideoTab should keep its ActivityController in a mainScreen field on SocialTest. Triggering load-more from a test is awkward. SmartRefreshLayout animates, so I will idle the main looper before and after autoLoadMore. The new request is found by reference, since it differs from the last page/kandian request, and the query alone cannot tell two page-2 requests apart. That needs Looper, Duration and the standin Request type.

The test should pin down four things. After one load-more, switching to 二手房 and loading more sends type 二手房 with page 2. After pause and resume, the reload sends an empty type on main/kandian. A following load-more then sends no type parameter at all, so I use assertNull rather than an empty string, still with page 2. The waits on main/kandian confirm each reload really happened before paging again.